The contribution value management screen tells its network responses apart by bare numeric request codes. The withdrawal-fee request and the pending-withdrawal request use 1006 and 1007, typed separately at each call site and again in the callback's switch. Nothing ties a code to its request, so a typo or a collision with another screen's code would mis-route a response without any warning. The requests for the fee and the pending-withdrawal total should use the project's shared, named request identifiers, so every call site and handler refers to the same definition.

Right now the activity calls ApiService.getPrice(13, mStringCallback, 1006) and ApiService.getWithdrawCashByCurrencyType(2, mStringCallback, 1007) during setup. It calls getWithdrawCashByCurrencyType with 1007 a second time after a successful withdrawal, alongside getMemberInfo() and dismissing mContributionWithdrawDialog. mStringCallback then switches on those same literals. Case 1006 parses the fee. Case 1007 stores the response in mLastCVWithDrawInfo. The literals are duplicated across three call sites and two case labels, and the only link between them is matching numbers by hand.

I want these to go through a shared identifier holder, Ids, with id_getPrice and id_getWithdrawCashByCurrencyType, and I'll import it from the model package. The case labels need compile-time constants, so those fields must be static final ints. I still need to confirm that in Ids. I also need to confirm that the two values are distinct from each other and from the other ids this callback switches on, since two equal constants would be a duplicate-case compile error. I'm not defining a local constant pair in the activity, because that would only move the magic numbers. A shared holder also makes collisions across screens visible in one place. I'm leaving getMemberInfo and the other switch cases as they are. The 1007 mention in the comment near the post-withdrawal refresh should probably be reworded so it doesn't point at a stale literal.

Behaviour must not change. The fee still arrives and is parsed in the price branch. The pending-withdrawal total still reaches mLastCVWithDrawInfo, both at startup and after a withdrawal refresh. A quick check is to open the screen and confirm the fee shows up in the withdrawal dialog. Then make a withdrawal and confirm the pending label updates, which shows the refreshed response is routed to the right branch.